The simple-lock screen tests cover unlock history, alarm history, settings, rename, room number and quitting a shared lock. Deleting the lock from settings (G2O-18) has no coverage. We want a test that opens the delete-lock screen from settings and uses the long press that skips talking to the lock. After confirming, the lock should be gone from the server, the screen should finish with RESULT_OK, and settings should take that result and return to the main screen. Without this test, regressions in this path would go unnoticed.

Today the test class has cases for the screens the simple-lock home opens. It stops at quitting a shared lock, which checks that settings starts MainActivity. Nothing covers the delete-lock entry, R.id.nfragment_locker_setting_delete_locker. That entry starts DeleteLockerActivity for a result. A long press on its start view skips the lock and asks for confirmation in a dialog. I want a case that runs that long-press path end to end. I'm picking the long press over the normal press because the normal press probably has to reach the device over BLE. The server-only path only needs the fixture's LockServer.

Even so, the fixture is a concern. It currently registers the lock under the fixed number "LK0001" with a zeroed key. So the alongside change to OldFixture gives each fixture a SimulatedLock with a unique address and MAC, marked bound. The lock is registered with that device's lockNo and key, and stop() detaches it, so nothing leaks between tests. A counter keeps the addresses apart across fixtures. Any delete path that ends up touching the device then has a consistent lock behind it.

The test itself opens settings and waits for the delete entry to appear. It taps the entry and takes the started-for-result intent. Then it opens DeleteLockerActivity through OldFixture.open and long-presses R.id.start. It taps delete_locker_confirm in the latest dialog and waits for the activity to finish. It should pin down three things. The server state no longer holds fixture.lockId. The delete screen's result code is RESULT_OK. When settings receives that result, its next started activity is MainActivity. I check the server state rather than only the UI so the test proves the delete really reached the server. I also add G2O-18 to the class comment.